The share buttons build their sharing intent differently in each place. Statistics, report detail and speed-cam management each use their own builder calls and setter names (shareType, type, shareData, arguments, fragmentArguments). Sharing should be launched one consistent way, so every entry point reliably reaches the sharing screen with its type and data.

Right now StatisticsShareClickListener gets the intent from SharingActivity_.intentBuilder(fragment.context) and then chains shareType(0) and fragmentArguments(ShareStatisticsFragment.createArguments(...)). It passes the values exactly as the statistics views display them, placeholder "-" included. The other callers do the same job with different names. The report permission callback uses intent(...).shareType(1).shareData(createShareData(report)).prepare(). SpeedCamManageFragment uses type(1).arguments(...).withDefaults(). Because the setter names vary from call site to call site, they probably no longer match what the generated builder exposes, and that is the problem.

I am settling on one shape everywhere: intentBuilder(context).sharingType(n).sharingData(...createArguments(...)) ending in get(). Fixing only this file would leave the rest inconsistent, so the report callback, SpeedCamManageFragment and the FavoriteRoadsActivity_ builder (build() becomes get()) change with it. The type codes stay as they are, 0 for statistics and 1 for reports, and the statistics arguments stay as they are. I still need to check that the SharingActivity extras match these new names. A test should confirm that the statistics share intent carries type 0 and the arguments bundle.